When the floating window is dismissed without playback having started, the stay-time statistic is inflated by the whole time since boot. Also, tapping a window inside a dialog on the live activity closes the dialog, but the activity can still be finished afterward. Both should behave correctly.

In `dismiss()`, whenever `windowContainer` is set, `accumulatedStayTime` gets `SystemClock.elapsedRealtime() - playStartTime` added to it. `playStartTime` is reset to 0L right afterward, and it is probably 0 whenever playback never started or a previous dismiss already cleared it. In that case the addition adds the full time since boot, which corrupts the reported stay time. The fix is to add only when `playStartTime > 0` and still reset it to 0L unconditionally. I prefer this to clamping the delta, because a zero start time means "not playing", not "started at boot". A test should dismiss twice in a row, and also dismiss without playing, then check that the accumulated time does not jump.

In the tap-handling branch, the tap comes from a window inside a dialog on the live activity. That branch dismisses `currentDialog` but leaves `shouldFinishActivity` as it was. If the flag was set earlier, later code probably still finishes the activity, even though only the dialog should close. Clearing the flag to false right after the dismiss keeps the activity alive. I still need to check where `shouldFinishActivity` is read, to confirm that resetting it here has no side effects elsewhere. A test should tap from inside the dialog and assert that the activity is not finished.